The pick-point lookup in RvDEItem no longer compiles. The pick-type enum constants it switches on have been renamed to upper case elsewhere in the codebase. The switch needs to follow the new names so the build passes, with the pick behaviour for vertices, edges and faces unchanged.

In the method that finds the precise picked point, the code switches on bestPick.type with the cases Vertex, Edge and Face. Vertex returns a copy of the picked vertex. Edge returns the midpoint of the two edge points when getEdge gives something back. A null edge breaks out of the switch to the face-centre lookup. Face also breaks to use the face centre, and any other type keeps the default pivot. The enum behind bestPick.type now uses VERTEX, EDGE and FACE, so the old case labels no longer resolve. I will rename only the labels and leave each branch body and the break and fall-through structure as they are. Adding a default or reorganising the null-edge path would change behaviour, and that is outside this task.

Other places that switch on or compare against the pick-type constants probably need the same rename, so I will search the project for the old names. A test should pick a vertex, an edge, a face and an edge whose getEdge returns null, and check that each returns the same point as before.